The leave tests share one fake server and all file applications under employee "1234567" with "1" as the other argument. The earned-leave test expects exactly one application back. The casual-leave test reads the first application in the list. The refusal test expects the list to be empty. These checks only hold when the tests run in a particular order, or when each runs alone. Run together in another order, they see each other's records and fail. The tests should pass in any order, and each should check only what it created itself.

Right now every test in LeaveTest opens a form with newForm("1234567"), and every one looks up results with Accounts.applications(AppDriver.server, "1234567", "1"). The earned-leave test asserts the list has size 1, and after the update it asserts size 1 again. The casual-leave test takes get(0) and expects status DRAFT, leave type "24" and a particular file_mvmnt_to. formRefusesWhatItCannotSend asserts the list is empty. The server state is probably shared across tests, so the earned-leave submission and the casual draft land in the same list. Depending on the order, the counts come out wrong, get(0) returns the wrong record, or the empty check fails.

One fix would be to reset the server between tests. I don't want to rely on that before checking how AppDriver.server is built and whether other test classes expect it to persist. The smaller fix is to separate the data. I'll move the earned-leave test to a different employee number, "2345678", for both the form and the lookup. That keeps its "exactly one" assertions meaningful even after the update, which should edit the record rather than add a second one.

The casual-leave test also moves to "2345678". It shares that employee with the earned-leave test, so get(0) could in principle return the earned-leave record if both tests run. I should check whether "1" filters by something that tells these apart. If not, the draft test may need its own number later. I'll keep an eye on that rather than claim it is solved.

The refusal test stays on "1234567". Asserting emptiness there is too strong if anything else ever files under that employee. The real claim is that the rejected submits added nothing. So I'll take the count before newForm and assert the count is the same after the last "Please Select from Date" toast. That holds no matter what already exists. The toast assertions stay as they are. The tests should pin down that each scenario's count or record comes only from its own actions, in any run order.